The achievements screen stays empty after achievements load. No list appears, and the "internet needed" message may keep showing even though data has arrived. Once achievements come in, they should appear in the two-column grid and the connectivity message should be hidden, so users can see their progress.

In onCreateView the achievements RecyclerView gets a two-column vertical StaggeredGridLayoutManager, but no adapter is ever set on it. refreshListables therefore has nothing to feed, so nothing is drawn whatever the model list holds. showAchievements stores the list and calls refreshListables. It never touches visibility. Whatever state the internetNeededTextView and the recycler view were left in, probably from an earlier no-connection path, stays as it was. Even with an adapter, the list could stay hidden behind the message.

I'll set the existing adapter field on the recycler view right after the layout manager in onCreateView, so it is attached once for the view's lifetime. In showAchievements I'll hide internetNeededTextView and make the recycler view visible before refreshing. I put the visibility change there, not in refreshListables, because it belongs to "data arrived", not to every refresh. I still need to check that the path which shows the message reverses these, so a later lost connection shows it again. A test should cover both cases. After showAchievements, the list should be visible with items and the message gone. After the internet-needed path, the opposite should hold.